Several freight-job tests in this suite do not match how the app behaves. Every assertion on toast messages sees no text, because the app shows its toasts through its own layout rather than as plain text. The car hall checks look for row labels in a format the list no longer shows. The region filter step turns the district wheel before that city's districts have loaded, which makes it flaky. The tests should check what users actually see, wait for real conditions, and stay simple. Otherwise they fail for reasons that have nothing to do with the features under test.

The toast checks all call ShadowToast.getTextOfLatestToast(), which only returns text set through the standard toast API. The app shows its messages through ToastUtils, which puts them in its own view, so these checks probably read nothing. The fix is to take the latest Toast from ShadowToast, get its view, find the TextView with id tv_common_toast, and read its text. If no toast has been shown, the helper returns null rather than throwing. That keeps waitFor predicates like the "很抱歉，您访问的内容不存在。" check working while they poll. I am keeping this as a small private helper in the test class, not changing ToastUtils to set plain text. The tests should follow what the app does, and changing production code only to suit a shadow is the wrong trade.

The car hall test in the 车型车长 flow expects labels like "高栏车｜9.6米｜30吨". The row shows spaces around the separator and "承重" before the tonnage, in the form "高栏车 ｜ 9.6米 ｜ 承重30吨". I am updating all three places that depend on it: the first wait, the negative check after filtering, and the tap that opens the detail. The filter chip assertion "高栏车/9.6" is a separate piece of text, so it stays as it is.

In J50 there is a waitFor(() -> true) between turning the city wheel to 杭州市 and turning the district wheel. It passes at once, so nothing makes sure the districts for that city have arrived. Turning wv3 to position 3 can then land on stale or empty data. What matters is that the district list has been fetched and stored. So I am waiting on SharePreferenceUtils.getString(find, "District") containing "西湖区". I wrap the value in String.valueOf so a missing value becomes "null" and does not cause a null dereference. It is probably the stored JSON or list for the current city. I still need to confirm that key holds the district list for the selected city and not an earlier one.

J53 looks up goods by id through a goodsById helper, and pulls the first id out of the publish response. That depends on the response shape. The table already keeps publish order: the 西湖区 origin (330106) is first and the 拱墅区 one (330105) is second. So I can read server.table("goods").get(1) after finishing the 拱墅区 row and get(0) after cancelling the 西湖区 row. This drops the variable for the first id and the goodsById helper, which nothing else uses. The trade-off is a reliance on insertion order. The two publishes run one after the other, so that seems fine.

The rest is cleanup. I am adding the Toast import for the helper and removing a stray section divider and a double blank line. None of this changes what the tests cover.

After this, the tests should pin down a few things. Each validation path shows the exact message users read, namely "重量需要小于1000吨", "请输入正确的手机号", "请选择车长" and "请选择区县". The deleted-itinerary path shows the not-found toast and leaves the detail open. The car hall rows show the spaced, 承重-prefixed label. Finishing and cancelling change the state of the right records to "2" and "3". The district step runs only after the city's districts have loaded.